Order and purchase-order slips save without their item lines. When a slip is written, the request to the server sends the slip header, but the slot meant for the slip's goods lines is always empty. Only the header reaches the server, and item rows and item totals are lost. Both write paths should send the slip's item lines along with the header, so saved slips keep their goods.

In DfnP, two methods build the adr_x_jmnchitwrite.php request. Each sends TsMipChitSql as hx1 and TsKey as hx5. In both, hx2 is hard-coded to Com.gsSQL(""). The second method already sends TsMipGodsSql_Blank and TsMipChitSql_Blank in hx3 and hx4, and the first sends empty strings there. TsMipGodsSql is the goods-line SQL that is built beforehand, but it is never sent, so the server never receives the item rows. The fix is to pass TsMipGodsSql in hx2 in both methods, encoded through gsSQL and gsHttpEncode like the other parameters. I leave hx3 and hx4 as they are in each method. Those hold the blanking statements, and the two paths probably differ on purpose, one being a new slip and the other an edit.

The goods SQL is probably built from Cht.Mig. That array used to hold 211 null slots, so reading a field through an unfilled slot would throw. Alongside this change it is pre-filled with TMipGods instances, so building TsMipGodsSql should no longer throw on unfilled entries. I still need to check that TsMipGodsSql is set before both calls and is not null. A test should drive JmnchitActivity for both order and purchase-order slips, add items, save, and confirm that the item lines and totals come back in the slip list.